The splash screen's onCreate asks for a window feature and sets window flags with bare numbers (1 and 1024). Nobody can tell at a glance that this means "no title bar, fullscreen." The calls should say what they mean so the code is readable and easy to check against the Android docs.

In SplashScreen.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those literals are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll swap in the named constants and import android.view.Window and android.view.WindowManager. The values don't change, so behaviour stays identical: the window still has no title and is fullscreen. The call order before setContentView also has to stay, because requestWindowFeature must run before content is set.

The other activities (Advices, Changing_Room, SecondSplashActivity, DetectCamera) use the same pattern, so I'm doing the same replacement there for consistency. Those files also have other bare literals, such as resource ids and -1 colors, which are handled separately there. A test only needs to confirm that the splash activity still launches with no title bar and in fullscreen. There is no new logic to cover.